The comment row holders pull the same helpers from several different packages. The collection-empty check, density and thread utilities, event bus and Rx types each come from a different place in each holder, often under short names that are hard to read, such as `u.c.a.c`, `y.d` and `c.c().l(...)`. MainCommentsHolder is one of these. I want it to use the same shared utility, event-bus and Rx imports as the other comment holders, with readable calls. Behaviour must not change: reply events, double-tap liking and content visibility should all work as before. This should make the holders easier to maintain side by side.

Today MainCommentsHolder reaches for `ListUtil`, `DensityUtils` and `ThreadUtils` under `j.e.b.c`, and uses a bus reached through `u.c.a.c` with a stream type `y.d`. `onReplyClick` fires `c.c().l(new ReplySomeoneEvent(commentData))`. `doubleClickDetect` builds a click stream with `.N()`, groups it into 500 ms windows with `.a(clicks.e(500L, TimeUnit.MILLISECONDS))`, moves to a scheduler via `.C(y.l.c.a.b())`, then hands the list to `likeOnDoubleClick`. What each of these calls means is unclear from the names. ImagesCommentsHolder, ImagesSubCommentsHolder and SubCommentsHolder all have the same pattern, each with its own import paths, and SubSendingCommentsHolder has the `ListUtil` and `DensityUtils` part of it.

I'm moving this holder onto the same shared imports the others are getting:
- `util.DensityUtils` and `util.ThreadUtils`
- a common collection helper for the `atFriends` emptiness check
- `EventBus.getDefault().post(...)` for the reply event
- `rx.Observable` with `observeOn(AndroidSchedulers.mainThread())` for the double-click chain

I'm doing it file by file rather than adding a wrapper. The holders already share `BaseCommentsHolder`, but the calls sit inline in each one. Matching the sibling holders keeps the code uniform. The buffering calls `.a`, `.e` and `.S`, and the 500 ms window, stay as they are. `NumberFormatUtils` and the time and like-guide imports also stay as they are.

The edge case I care about is `atFriends` being null. The content view is hidden only when the review text is empty and `atFriends` is empty. The new helper's `isEmpty` probably treats null as empty the way `ListUtil` did, but that still needs a look. Otherwise rows with no mentions could throw or turn visible. The stream here stays raw `Observable`, unlike the `Observable<Void>` in some siblings, so the cast to `List<?>` in the lambda remains.

Tests should pin down three things:
- a reply click posts a `ReplySomeoneEvent` carrying `commentData` to the default bus
- the content view is GONE for empty text with null or empty `atFriends`, and VISIBLE otherwise
- two clicks within the 500 ms window reach `likeOnDoubleClick` on the main thread